The Contact model has been renamed across the app. The display-name accessor and the photo accessor now have descriptive names, and contact-module calls have been renamed as well. The dialpad search adapter still reads the old name and photo properties, so it no longer compiles against the model. Search results need to keep showing the contact's avatar letter, photo and name title as before.

In the dialpad search adapter, the bind code builds each result's avatar. The letter is the first character of `contact?.name`, falling back to an empty string. The photo comes from `contact?.photo`, and both go to `ivL3_1.setAvatar`. Further down, `contact?.name` decides whether a named contact shows its name as the title, highlighted with `searchNameKeySpan`, with the number as the tip. Contact now exposes `displayName` and `photoUri` in place of those properties. The other adapters, the permanent contact window and the detail screen are being moved onto the same names, so this file has to follow.

The fix is a direct property swap. There is no behaviour change and no reason to add a local wrapper or extension that keeps the old names alive, since every other caller is moving too. One edge case needs a look. `s[0]` on `displayName` would throw on an empty string, just as it would have on `name`. I leave that as it is, because the semantics shouldn't drift in a rename. The avatar color and phone-number selection code stays untouched. A test should check that a contact with a display name and photo URI still gets the right avatar letter, the right photo and the highlighted title, and that a call-log-only result still falls back to an empty letter.